The store picker list in StoreListAdapter still uses a row layout and a tick drawable carrying a "state" prefix. Those resources are really shared by several screens. The picker should use the common row layout and common chosen-store tick so it looks the same as the other lists. It should keep working after the old state-specific copies go away.

Right now onCreateViewHolder inflates R.layout.state_item_store with a null parent. It then sets RecyclerView.LayoutParams of MATCH_PARENT width and the fixed itemHeight. onBindViewHolder shows the store name and, for a chosen store, sets R.drawable.state_store_choose on stateView. Otherwise it clears the tick, because rows are recycled. The row and the tick are probably shared with other screens now, so I want to point both references at the common_item_store layout and the common_store_choose drawable. I will not keep state-specific duplicates.

The inflation and the params stay as they are. Only the resource IDs change. What I need to check is that common_item_store carries the same view IDs that StoreViewHolder looks up for nameView and stateView. If it doesn't, the holder fails as soon as a row is created. Any other users of the old state_ resources need a look before those resources are deleted. A test should pin down a full-width row at itemHeight, the tick shown only on chosen stores, and the tick cleared on recycled rows.